When the part course details come back, VideoPresenter3 hands them to the listener as if they were the last-watched video. The course detail screen then never receives its part course data and shows the wrong thing. The part course bean should reach the listener's part-course-details handling, and the last-watch bean should keep going where it goes now.

VideoPresenter3 has two overloads of showLastWatch, picked at compile time by the bean type. The one taking LastWatchVideoBean.DataBean forwards to mListener.showLastWatchVideo. The one taking PartCourseDetailsBean.DataBean also forwards to showLastWatchVideo, which looks like a copy-paste slip. The javadoc even claims both go there. That bean is part course detail data, and the listener has a showPartCourseDetails callback for it, so that overload should call showPartCourseDetails. I'm keeping the overloads as they are rather than renaming them. The interfaces probably dictate the names, so a rename would spread into other files. I'll keep the mListener null check and fix the javadoc so it describes the real routing.

I'm changing the part-course overload only. The last-watch overload is fine. A similar forwarding mix-up in GoodsPresenterImpl, where showLoading called hideLoading, gets the same kind of fix. A test should drive each overload against a mock listener and check that the part course bean lands only in showPartCourseDetails, the last-watch bean lands only in showLastWatchVideo, and nothing breaks when the listener is null.